XorCipher no longer compiles after the Base64 helpers were consolidated. It still calls Base64Util's old encode/decode from its own package, but the shared Base64Util that other report classes now use lives elsewhere with differently named methods. XorCipher should use that shared helper so encryption and decryption keep working.

Right now XorCipher sits in app.util2 and refers to Base64Util with no import, so it resolves to a class in the same package. decryptString runs the input through Base64Util.decode and then xorWithKey. The encrypt path XORs content.getBytes() and returns Base64Util.encode of the result. ReportTask and ReportData are moving to app.device2.Base64Util and its encodeBase64 name. XorCipher has to follow, or it breaks once the app.util2 copy goes away. The fix is to import app.device2.Base64Util and switch to decodeBase64 and encodeBase64. I'd rather do that than keep a second helper alive for one class.

I still need to confirm that the device2 helper produces the same alphabet, padding and line wrapping as the old one. Strings already stored or sent have to decode the same way. That is what a test should pin down: a round-trip through encrypt and decryptString gives back the input. Null or empty content should still return "", and a value encoded the old way should still decrypt.